The rankings grid misbehaves when the number of top photos changes between updates. When the list shrinks or grows, RecyclerView is told that a range of items changed rather than that items were removed or inserted. This can cause inconsistency errors or wrong layout and animations. Separately, the onboarding delegate registered on the fragment lifecycle stays attached after the view is destroyed, so it can keep reacting with stale view state. Updates to the grid should be reported correctly, and the delegate should be released along with the view.

Right now the observer on uiModelLiveData records the adapter's old item count, swaps in it.topPhotos, and then calls notifyItemRangeChanged from 0 over the larger of the old and new sizes. That is wrong whenever the sizes differ. If the list grows from 6 to 9, positions 6 to 8 never existed, so reporting them as "changed" means RecyclerView's idea of the item count disagrees with the adapter. If it shrinks, positions past the new end get reported as changed when they are gone. Either way RecyclerView can throw an inconsistency error or show stale views. The fix is to notify a change only over the overlap, which is the smaller of the two sizes, and then report the difference. That is a removal starting at the new size when the list shrank, or an insertion starting at the old size when it grew. When the sizes are equal, only the change call fires. A change over zero items, such as a first load from an empty list, should be harmless. I'm choosing range notifications over notifyDataSetChanged so that changed rows keep item animations. A DiffUtil approach would be nicer, but it needs stable identity for photos, which I'd have to check first.

The onboarding delegate is added as an observer on the fragment's lifecycle, not viewLifecycleOwner, yet it is created per view. Recreating the view stacks another observer while the old one lingers. In onDestroyView I'll remove it from lifecycle and null out onBoardingDelegate, and I'll update the comment to say this.

Tests should check that growing, shrinking and equal-size updates produce the matching changed, inserted and removed ranges. They should also check that after the view is destroyed and recreated, only one delegate observes the lifecycle.